Merchant client requests fail to build on a machine whose own host name does not resolve, even when its network interfaces list without trouble. The local host lookup is only used for a log line, but a failure there leaves the IP list empty. The request then ends up with MerchantException code 196 instead of carrying the interface addresses. A failed host lookup should only skip the log line. Requests should still carry the interface IPv4 addresses.

In getIPs, the call to InetAddress.getLocalHost(), the log line and the interface scan all sit in one try block, with the scan in a nested try. If getLocalHost throws, for example because the host name has no entry, control jumps to the outer catch. The scan through localHostInterfaceAddresses() never runs, ips stays null, and the constructor's k.length throws. That surfaces as code 196. The host address is used for nothing but printing, so tying the scan to it is the bug. I will move the scan into its own try that runs after the outer try/catch. That way a lookup failure only costs the log line. I could instead swallow the lookup failure inside the first block, but separating the two steps is clearer and matches what each one is for.

The null contract narrows to "interfaces cannot be listed", so the javadoc and the constructor comment need rewording. The same structure is copied in five other versions, among them v1, v7, v8 and v9, so each gets the same move and comment fix. In v1 and v9 the early return of ips stays inside the scan try. A test should start a JVM with an empty hosts file, which probably makes getLocalHost fail. It should build each version's request there and check that getMerchantip holds one or more dotted IPv4 addresses, each followed by an underscore.